The event tests check that sign-up is refused without privacy consent, but nothing checks the normal paths. One missing case is opening an event's detail page and tapping "want to go" so it registers with the backend. The other is signing up with consent and then seeing the event in My Events, with the detail page offering cancellation. These core flows can break unnoticed, so they need coverage.

The test class already has the helpers I need. `detail()` launches `EventDetailActivity` with the `activityId` extra. `signUpScreen()` fetches the sign-up info from `ScrmTestApp.remote` and launches `SignUpActivity` through its `createIntent`. The only test I can see there is the negative one, where sign-up without privacy consent is not sent. I will add two positive tests next to those helpers. The first opens the detail screen and asserts that the "Spring rally" title shows. It then clicks `wantGoNum` and waits with `StandInApp.idleUntil` until the remote detail reports `wantGo == 1`. Last, it asserts that `wantNum` is 1, which assumes the seeded event starts with nobody wanting to go. I should check that the fixture guarantees this.

The second test ticks the `privacyPolicy` checkbox, clicks `signUpBtn`, and waits until `userIsSignUp == 1` on the backend. After that it checks two screens. `MyEventActivity` should list "Spring rally", and a fresh detail screen should show the `scrm_activity_sign_up_cancel` string. I check the backend state rather than the view alone, because the click goes out asynchronously, and polling the remote avoids flaky timing. These tests also probably depend on each test starting from a clean remote state. Otherwise the sign-up test could leak into the want-to-go counts, so that isolation is worth confirming.